Several UI test classes each keep their own private copy of the same "read the text of a given view in every row of a RecyclerView" helper. Examples are the logistics test, the cash/payroll base, the chat test and the sales-visit base. The copies have drifted apart: some count laid-out children, one walks adapter positions, one tolerates rows without the view. A fix to one does not reach the others, and a reader cannot tell which behaviour a test relies on. I want one shared way for all these tests to read row texts. The logistics tests should behave exactly as they do now.

In the logistics test, `rows(list, id)` does three things. It measures the RecyclerView at an exact 1080 by 1920, lays it out, then walks `getChildCount()` and casts each child's view with the id to a TextView to collect its text. The test uses it everywhere: in `openActivities` to wait for the first rows, in `openRow` to find the index of the row to click, in the account picker, and in nearly every assertion on tujuan, status, kegiatan, tanggal, posisi and pegawai. The same idea is repeated in `KeuanganTest`, `ChatTest` and `SalesMobileTest`, each slightly different. That duplication is the need here. Nothing is broken in the logistics test itself.

The copies differ in ways that matter. `ChatTest` iterates the adapter's item count and uses `findViewHolderForAdapterPosition`. `KeuanganTest` puts null when a row lacks the view instead of throwing. `SalesMobileTest` joins several ids per row with spaces and has a separate `laidOut`. I'll move a single helper into `BackendTest`, named `texts(list, id)`, so each test class drops its private version and calls that. I'm choosing a new name over keeping `rows` because `SalesMobileTest`'s `rows` has a different signature and meaning. A distinct name avoids clashing with it or silently changing it during the move.

Another option is to hoist one of the existing `rows` methods unchanged and leave the others. That keeps the drift, and the point is that a measuring or counting fix applies everywhere. I'm also not adding a variant per caller. The logistics tests only need one id at a time, and the shared version should cover the plain single-id case the others share.

Edge cases to keep in mind: the lists in these tests are short, so all rows fit inside a 1920-pixel layout. Counting children and counting adapter items should agree as long as the shared helper still does the measure-and-layout pass before reading. If some list ever grows past the screen, child-based counting would miss rows. I should check which counting the shared helper ends up using against the chat test, which is the one that used adapter positions. `openRow` and the picker tap still index with `list.getChildAt(...)`, so the index `texts` returns has to be a child index. That holds when every row is laid out. A row missing the view would have thrown a NullPointerException here before. A null-tolerant shared helper would turn that into a failed equality instead, which is fine for assertions.

In this file, every call to `rows` becomes `texts` and the private method goes away. `TextView` and `ArrayList` were only used by that method, and `MotionEvent` and `AlertDialog` are imported but unused, so those imports go too. The other test classes drop their own helpers at the same time. The chat test also drops its private `search` in favour of a shared toolbar search. I'll need to look through the remaining test classes for other callers of the removed `tapRow`, `returnTo`, `laidOut` and `touch`, and make sure shared versions exist where they are still called.

What pins this down is the existing suite passing unchanged. In particular: `theEmployeesOwnActivitiesListNewestFirstAndANewOneIsAdded` should still see "Gudang Cimahi" then "Pasar Caringin", then three rows after the add. Finishing and deleting should still reach the status "Selesai", "Selesai" and then only "Pasar Caringin". The shop picker should still list "PT Sumber Rasa", "CV Kacang Garing". The history screen should keep its newest-first order. If any of these change, the shared helper reads rows differently from the old private one.